ChannelRepository does not line up with what the app actually provides. Its store, api and request types point at things the dependency graph never binds, and its fallback for unknown stream kinds does not refer to a usable value. It should build and be constructible from the existing bindings, so channels can resolve their streams.

Today the repository imports StreamMapper from app.mapping, StreamStore from app.source and StreamRequest from app.stream, and takes the store and api as constructor parameters. The Koin singleton that fits the store role is ChannelSync, built as CacheSync. The factory that fits the api role is NavClickListener, built as UserRepository. Both currently carry no members. The request type the stream source expects is probably app.source.PageRequest.

Rather than rename every use in the body, I'll alias those imports so the existing names keep working. ChannelSync then needs to expose the source the repository reads, and CacheSync supplies a StreamSource. The api is still never called, which is acceptable for now. The fallback branch returns NoSource, and media.NoStream looks like a Java-style singleton, so in Kotlin it has to be NoSource.INSTANCE. A test should build the repository with a CacheSync. It should check that a plain id comes back as a PlainUrlStream and that an unsupported kind yields NoSource.INSTANCE.